The states screen fails quietly. With no connection it shows an empty toast. Tapping a link before the state list has loaded can probably crash, because nothing is selected yet. A malformed server reply is only logged. Leaving the screen while data is loading can leave the progress dialog behind. Each of these cases should give the user a clear message and no crash.

Today, when there is no network, the activity shows a toast with an empty string, so the user sees nothing useful. onClick reads the position from spStates and uses it to look up the chosen state. Until the AsyncTask fills the spinner, that position is negative, so the lookup probably fails with an index error. The JSONException catch only prints a stack trace. Nothing cancels the AsyncTask or dismisses its ProgressDialog when the activity goes away.

I will give the offline toast a real message. At the top of onClick I will return early with a "Select state" toast when getSelectedItemPosition() is below zero. I prefer this to disabling each link until data arrives, because it covers every link in one place and also covers a load that never arrives. In the catch I will add an "Invalid response from server" toast; I expect the catch runs on the UI thread, in the post-execute step, but that needs a check. A new onDestroy will cancel the task and dismiss its dialog. Whether the dialog can be null at that point, for example before the pre-execute step has run, still needs a look. The sibling activities need the same treatment.

Tests should cover four cases:
- opening the screen offline shows the message
- tapping a link before data loads shows the toast and does not crash
- leaving during a load leaves no dialog behind
- a malformed reply shows the error toast